Upload progress reported by ProgressRequestBody is wrong: the callback fires before each chunk is counted and written, so it lags a chunk behind and never reaches the full length. Later chunks may also already have changed the count when the callback runs on the main thread. Progress should reflect bytes actually written, up to completion.

Today the write loop in ProgressRequestBody reads a chunk and posts an UploadProgressRunnable to the main-thread handler before adding read to uploaded.element and calling sink.write. That creates two problems. First, each report describes the state before the current chunk, so the last report is short by the final chunk and the UI never shows 100%. Second, the runnable holds the shared Ref.LongRef uploaded, which the upload thread keeps changing. By the time the main thread runs a posted runnable, the value can already belong to a later chunk, so progress values can jump or repeat.

I'll move the post so it follows the count update and sink.write. For each post I'll create a fresh Ref.LongRef that copies the current value. That way every runnable keeps the count as it was when it was posted. Changing UploadProgressRunnable to take a plain long would also work, but this way its constructor stays as it is. A test should check that the reported values rise strictly with the chunk sizes and that the last one equals length.